The list base classes now use different names for their members: the refresh flag, the adapter and the list callback. SpecialApplyListActivity still uses the old names, so it no longer builds. It should build again, while refresh, paging and the event-driven scroll-to-top keep working as they do now.

Right now loadNextPage resets pageIndex to 1 when isRefreshing is set and otherwise increments it, then hands listView to presenter.loadApplyItems. The EventBus handler showClasses sets isRefreshing, resets pageIndex and checks adapter.getDataCount() before scrolling to the top. The base activity now exposes these members as isRefresh, mAdapter and listCallback, so those references break. Other screens in the same effort pass listCallback in place of callback or requestOwner, so that is the shape to follow.

The fix is only a rename. I won't add local aliases or wrappers for the old names, because that would leave this screen out of step with its siblings. The paging logic stays the same: pageIndex is 1 on refresh and incremented otherwise. I still need to check that loadApplyItems accepts the type listCallback has. A test should confirm that pull-to-refresh asks for page 1, that load-more moves to the next page, and that the refresh event scrolls to the top only when the adapter has data.